The UnlinkedWalletJsonAdapter, like other generated Moshi adapters in the entity packages, reads and writes through reader/writer types and null-error helpers from app.payment that do not line up with Moshi's own API. The adapter should compile against Moshi's real JsonReader and JsonWriter and report null fields with the standard unexpected-null error, as before.

Right now this adapter imports JsonReader and JsonWriter from app.payment. When isUnlinkSuccessful or unlinkedBillerName comes back null, it throws Util.a(...). The comment in the adapter says an explicit JSON null is rejected and is not mapped to the default. That behaviour stays. Only the reader/writer types, the helper name and the added app.payment imports change. Sibling adapters in the branch, topup, remittance, emoney and home packages are moving the same way, toward com.squareup.moshi.JsonReader/JsonWriter and unexpectedNull. So I'll do the same here for consistency and don't need a separate shim. JsonAdapter and Util still come from app.payment, so I need to check that app.payment.Util actually exposes unexpectedNull with the same (propertyName, jsonName, reader) signature. It must also accept the Moshi reader type.

The topup adapter also pulls in app.payment.b, d, e, j, k and r. I'm adding those same imports here. What they resolve to is unclear, and I still need to check whether this file uses them or whether they only produce unused-import warnings. The mask bits for each field (1.inv(), 2.inv()) stay the same. A test should decode JSON with isUnlinkSuccessful or unlinkedBillerName set to null and confirm the error names that property. It should also confirm that leaving a field out still falls back to its default.